The contact automation thread can hang forever or leave the task marked as running. If the REST response arrives before run() starts waiting, the notification is lost and the thread blocks for good. If an exception escapes run(), or the account id is 0, TASK_RUNNING never goes back to false, so automation can't start again. The running flag should always be cleared, and the wait should never miss a response.

Right now run() sends the request, then enters synchronized(mLockObject) and calls wait() once. Both the success handler (after its inserts) and responseError call notify() under the same lock. Nothing records that the response happened. If the callback runs before run() reaches wait(), the notify is lost and run() blocks indefinitely. A spurious wakeup would also let run() continue before the inserts finish. TASK_RUNNING = false is set only at the end of the account-id-nonzero branch. So with id 0, or with any exception in building the JSON or the request, the flag stays true.

I'll add a boolean mResponseDone that both handlers set to true inside the synchronized block before notifying. run() then loops on wait() while it is false. This is the standard condition-variable pattern, and it covers both the lost-notify and the spurious-wakeup cases. I'll also wrap the whole body in try/finally and clear TASK_RUNNING in the finally block, instead of scattering resets across each exit path. An InterruptedException still ends the wait early, and the finally block then clears the flag. Tests should check three things: a response delivered before the wait still lets run() return, TASK_RUNNING is false after an id-0 run, and TASK_RUNNING is false after an error response.